ColdStartPopupTracker does not build against the project's current types. It reads fields off Show that are not exposed as fields, and it builds an event class the analytics callback does not take. The "cold_start_popup_seen" event, carrying the drama id and drama name, should still reach every analytics SDK whenever the cold-start popup is shown. The tracker should compile and report exactly as it is meant to.

Today the coroutine body rethrows a failed result through ResultKt.throwOnFailure. It then builds a two-entry map of "drama_id" and "drama_name" from the captured Show, wraps that in a NamedAnalyticsEvent with trailing default arguments, passes it to the callback and returns Unit. The problem is at the edges of this class. Show's id and title need to be read through getId() and getTitle() rather than the dramaId and dramaName fields. The event type to build is AnalyticsEvent.Custom, which takes the target SDKs explicitly. The class also uses ResultKt, CoroutineSingletons and SuspendLambda without importing them, and its Function2 implementation should be parameterised. I'll add those imports plus CollectionsKt and pass CollectionsKt.listOf(AnalyticsSdk.ALL) as the SDK list. That matches how the new trackEvent helper sends events to every SDK. Choosing a narrower list would silently drop the event from some sinks.

The event name and map keys stay byte-for-byte the same, so existing dashboards keep working. Nothing here guards a null id or title. I'll keep the current behaviour and not add null handling that was never there. Other files are getting the same kind of fixes (missing coroutine imports, typed create and invokeSuspend), so this is part of a wider cleanup. A test should invoke the lambda with a known Show and a capturing callback. It should assert that exactly one AnalyticsEvent.Custom arrives, named "cold_start_popup_seen", with both map entries matching getId() and getTitle() and the SDK list being AnalyticsSdk.ALL. It should also assert that the lambda returns Unit.